VAST video tracking stops whenever the video's drawing surface is destroyed, for example when the app goes to the background or the view is briefly detached, even though the ad has not finished. Tracking should stop only when playback actually completes, so progress and quartile reporting stay accurate.

Right now `VastVideoViewFrame` calls `stopTracking()` from two places. One is the `MediaPlayer.OnCompletionListener` on its `VideoView`. The other is a `SurfaceHolder.Callback` whose `surfaceDestroyed` fires whenever the surface goes away. The comment argues that `VideoView` releases the player at that moment. But a surface can be destroyed and recreated while the same ad is still meant to play, for example on backgrounding or a temporary detach. So tracking is probably cut off early and not restarted for the rest of the playback. `VastVideoView` has the same surface callback, so I am removing it in both classes rather than leaving one source of premature stops.

I am keeping completion as the single trigger rather than adding restart logic in `surfaceCreated`. That would couple tracking to surface lifecycle quirks again. The `SurfaceHolder` import goes away with it. One edge case still needs a look: when the view is torn down for good before completion, tracking should probably be stopped by whatever owns the frame, not by the surface. A test should destroy and recreate the holder's surface and check that tracking continues. It should then check that `onCompletion` still stops it.